API calls that ask for cached data are supposed to give the cached copy first and then the fresh server result, so balance screens can show something at once and update later. Today each call produces only one result, so the "from cache" refresh never comes before the network one and the UI waits on the network. Every request should deliver each response it gets, cached and network, in order. Errors must still reach subscribers, and parsing into the typed result must work as it does now.

In BaseApi, `request` wraps everything in `Observable.fromCallable`. It sets params, headers, a cache key built from the URL plus `params?.toString()`, the cache mode and a `StringConvert`, then runs `request.adapt().execute()` synchronously. A blocking execute returns a single response, so a cache-then-network mode can never produce two values. The wallet managers post `FROM_CACHE` refresh events from their `map` steps, once per response, which only makes sense if a request can emit more than once.

I'll switch to `Observable.create<String>` and use OkGo's callback `execute` with an `AbsCallback<String>`. `convertResponse` reads the body as a string. `onCacheSuccess` and `onSuccess` both call `onNext`, `onError` uses `tryOnError` so a late failure does not crash, and `onFinish` completes. Completing after an error should be a no-op, but that needs checking. The `CmdResponse` parsing and `handleResponse` move into a downstream `map`, so each emission is parsed and checked on its own, and the `Void` fallback stays the same. I'm dropping the explicit `cacheKey`, which probably leaves OkGo to pick its default key from the URL and params. I still need to confirm that existing cache entries and keys behave as before. Disposing the observable doesn't cancel the HTTP call yet, which is worth a later look.

Tests should cover: a cached mode with a cached entry emits twice, cache first; a plain request emits once and completes; an HTTP failure reaches `onError`; a null body surfaces as an error; and a `Void` call still yields a value.